The image upload screen for hotels relies on click-debounce and activity-liveness helpers from its base activity. Those base-class helpers are being renamed or reworked, so this screen no longer matches them. It needs to use the current helpers so rapid taps are still ignored and upload callbacks still avoid touching UI on a finishing activity.

Today `onClick` returns early when `shouldIgnoreClick()` is true. The upload listener's `onUploadStart` and `onUploadFinished` bail out when `isActivityAlive()` is false or `progressView` is null. These helpers probably come from `BaseVolleyActivity` or its ancestors. That base is moving to `isRapidClick()` for debouncing and `canShowDialog()` for the "is it fine to touch UI/dialogs" check. I'm switching to those names rather than keeping local wrappers, so this screen follows the shared base behaviour instead of duplicating it.

The logic stays the same: an early return on a rapid click, and the same negated guard combined with the `progressView` null check. One edge case is whether `canShowDialog()` means exactly what `isActivityAlive()` did, for example whether it also covers the activity being finished or destroyed. I should check its definition. Other activities that call the old helpers probably need the same update. A test should confirm that double taps are ignored and that upload callbacks after `finish()` don't touch `uploadButton` or `progressView`.